ControllerInitCoroutine, like the other suspend-lambda classes in the project, is written against a local Continuation/SuspendLambda shape instead of the Kotlin standard library's coroutine runtime. Its overrides do not line up with the real SuspendLambda signatures, so it cannot be compiled or driven by the real coroutine machinery. It needs to be.

Right now ControllerInitCoroutine has four problems. It implements a raw Function1. Its `create` takes the local `Continuation` type. Its `invokeSuspend` takes a plain `Any?`, and `invoke` starts it with `Unit.INSTANCE`. The stdlib's `BaseContinuationImpl` declares `create(completion: Continuation<*>)` and `invokeSuspend(result: Result<Any?>)`, so none of these overrides match the real ones. The fix is to match those signatures exactly. I also give Function1 its type arguments and start the body with `Result.success(Unit)`. Sibling classes such as HistoryFetchCoroutine and DialNumberCoroutine get the same treatment. In the two-argument ones the order of `create` parameters also flips to value-then-completion.

I could rewrite the body to work on `Result` directly, but I'd rather not. That would touch all the resume logic. Instead I shadow the parameter and unwrap it right away: `completion` is cast back to the local `Continuation`, and `result` becomes `result.value`. That way `ResultUtils.throwOnFailure(result)` and the rest of the body keep seeing the same raw value as before.

One edge case needs care. On resume, a failed Result's `value` is presumably the failure wrapper, and `throwOnFailure` still has to recognise it, so that is worth checking. A test should pin down three things. A fresh invoke with mode 0 runs to completion. `create` with mode 0 builds a ControllerInitCoroutine that keeps the same config. And a resume with a failure rethrows the exception.